The daily gift reset check in GiftRewardManager compares against a bare number of milliseconds for one day. It should state its intent with a named day duration. This keeps it readable and in line with the wallpaper cache checks, which get the same cleanup.

In GiftRewardManager, the reset logic reads the server time from ServerTimeClock. When now is at or past dayStartMillis plus 86400000, it snaps the start to local midnight of now and restarts the count. That number is correct for 24 hours, but a reader has to count digits to be sure. The wallpaper repository's cache-age checks use the same kind of literal, and the log calls there and in RemoteGiftRepository pass bare priority integers. So I'm replacing these with named Android constants across the board. Here that means DateUtils.DAY_IN_MILLIS, which is a long worth 86,400,000 ms, so behaviour stays identical.

I'm not writing a local constant or a Calendar-based calculation. The platform constant already exists, and the wallpaper repository uses it too. The comparison stays >=, so the boundary at exactly one day still resets. Promoting the int literal to a long is harmless. A test should pin down that there is no reset one millisecond before dayStartMillis plus a day and that a reset happens exactly at it.